Several names in AppHelper and its callers hide what they mean. The static flag `enabled` really picks the test-version update channel. The parameters of `forwardToGame` are meaningless (`type`, `s`, `i`, `j`, plus an odd non-English boolean). `isSameVector3` actually compares RGB colours. I want these renamed so that callers and readers can see the intent without tracing each use. No behaviour should change.

Today `AppHelper.enabled` is read by `UpdateChecker` to choose between the "testVersion" and "gp" entries of the versions JSON. So "enabled" says nothing about what it controls, and I'll call it `testVersion` to match that key. `forwardToGame` just passes its five arguments to `uiController.showMessage` on the current `GameActivity`. I'm naming them `iconRes`, `text`, `textColor`, `extraDelay` and `animate`, which I believe match what `showMessage` uses them for. I should confirm that against `showMessage` before settling. `isSameVector3` reads the `r`, `g` and `b` fields of `z1.b_2`, so `isSameColor` is the honest name. Its null, NaN and signed-zero behaviour stays exactly as the Javadoc describes.

The callers in `SnakeGameObject`, `Cell` and `UpdateChecker` need updating too. Any other users of these members need a project-wide search, since a missed reference to the flag or method would fail to compile. Alongside this I'm cleaning up similar vague names in `MuteDialog`, `ModerationDialog` and `DialogHelper`. No new tests are needed because nothing functional changes. A successful build and the existing colour-comparison tests, if any, confirm the rename.